Several classes, including ScheduleLoadTask, still import `j$.*` types and reach collection streams and forEach through static helpers such as `Collection$_EL.stream(...)` and `Iterable$_EL.forEach(...)`. They also use `j$.time.LocalDate`. This makes the code hard to read and ties it to those helper packages. Plain Java stream, forEach and date APIs should be used instead, with identical behaviour.

In ScheduleLoadTask the page loop turns the fetched `books` into `todoList` with `Collection$_EL.stream(books).map(new BookMapper())`. It then hands each entry to a `BookAssigner` through `Iterable$_EL.forEach`. `classify` finds the first matching active book with `Collection$_EL.stream(remoteActiveBooks).filter(new BookMatcher(index))`. Each of these is a roundabout way to call `stream()` and `forEach` on the list itself. `LocalDate` and `Collectors` come from `j$` packages rather than `java.time` and `java.util.stream`.

I will call `books.stream()`, `todoList.forEach(...)` and `remoteActiveBooks.stream()` directly, and import `java.time.LocalDate` and `java.util.stream.Collectors`. The mapper, assigner and matcher objects stay as they are, as do the casts to `List` and `BookRecord` and the `findFirst().orElse(null)` fallback. The `date` passed to `repository.fetchExercise` must now be a `java.time.LocalDate`. That means the repository's signature and every caller that builds the date probably need the same switch, and I still need to check them. The other files get the same treatment. A test should check that a page's rows still split into updates and inserts as before. It should also check that `classify` still gets a null `remoteBook` when no active book matches.